The PMP controller misbehaves in several failure cases. When the device has no DHCP information, starting a scan crashes when it tries to send the broadcast instead of just failing. Response payloads larger than 32767 bytes get a negative length and break reading. Reconnecting when all channels are already open only logs a warning and leaks the old channels. The two video-source switch calls always report success, even when the command got no response. The file read and write helpers leak their streams on I/O errors. All of these should fail cleanly and report what really happened.

The scan path opens a DatagramSocket on port 6619. It then starts a thread that builds a DatagramPacket from getBroadcastAddr(ctx) on every run. When there is no DHCP info, that address is probably null, and the send throws inside the thread, well after the caller has been told the scan started. I want to resolve the broadcast address once, before the socket is bound, and return false if it is null. That way no socket is opened and then left behind, and the thread uses the final local it already has instead of calling back into getBroadcastAddr. Checking inside the thread would be too late, because by then the method has already returned.

Both the auth read and the command response read the payload length with PmpProtocol.getShort into a short. The field is an unsigned 16-bit value. Anything over 32767 comes back negative, and new byte[payloadSize] throws NegativeArraySizeException. Masking with 0xFFFF into an int keeps the real length. I'd rather not change getShort itself, because other callers may rely on it being signed. That is worth checking, but masking at these two sites is the narrow fix.

In the channel connect path, mIsAllChannelsConnected is true. Today it only warns and then overwrites mChannelAudio and the others with new PmpChannel instances, which leaks the old sockets. Calling closeAllChannels() before creating the replacements fixes that. I still need to check that closeAllChannels resets any state the rest of the method expects. The other choice is to return early. But the caller is asking to reconnect, and returning early would quietly keep channels that may be stale.

The two video-source setters send PMS_Command_Grabber with VideoSource 0 or 1, log the response, and return true no matter what. sendCommand presumably returns null or an empty string when it fails. Returning paraSet != null && paraSet.length() > 0 gives callers a real signal. I don't try to parse the XML here, because I don't know for certain what a success response looks like. A non-empty reply is the most I can safely claim. Callers that ignored the result before are not affected. Callers that branch on it now get an honest answer.

writeFile and readFile declare wWriter and rReader without initializing them, and close them only on the success path. If write or read throws, the stream stays open. Initializing them to null and closing them in the catch, guarded by a null check and a nested try, fixes the leak. It keeps the existing structure and the printStackTrace style. A finally block or try-with-resources would be cleaner, but the app may target an older Android API, so I keep the change minimal. A failure in the FileWriter constructor leaves the reference null, and the guard handles that case.

Tests should cover the following. The scan start returns false and binds no socket when the broadcast address is null. Size bytes 0xFF 0xFF are read as 65535, not -1. Connecting twice closes the first set of channels. The video-source calls return false for a null or empty response and true for a non-empty one. A forced IOException in readFile or writeFile still closes the reader or writer.